The ring sizer's click listener has drifted out of step with the ring screen and no longer builds against it. It refers to a size bar and a finger guide under old names, and it reads the settings view model through a value wrapper that the screen no longer exposes. As a result the previous and next step buttons and the guide's dismiss button cannot work. The screen should build again, the buttons should move the bar and the figures while keeping progress within 0 to 100, and dismissing the guide should still hide it and save the settings.

Right now RingClickListener steps activity.progress down while it is above 0 and up while it is below 100. After each step it pushes the value to binding.sizeSeekBar and calls updateMeasurements. Its fallback branch hides binding.fingerGuide, pulls the settings view model out of activity.viewModel.value, and launches the save in viewModelScope by passing a ProjectSettingsSaver object as the coroutine block. RingActivity now names the bar seekBar and the guide ringGuide, and it exposes viewModel directly as a public delegated property with progress as a public field. So I point the listener at binding.seekBar and binding.ringGuide and use activity.viewModel as it is. For the save, I switch to a plain launch lambda that calls the projectSettingsSaver extension on the view model. That matches the new import, which probably replaces the old class with a function. I keep the save in the view model's scope and not the listener's, so it outlives the click. I keep the null-safe imageJob cancel and the analytics event unchanged.

Both step guards stay exactly as they are. At 0 the down step does nothing, and at 100 the up step does nothing. The test pins this down: drag the bar to its full width, press next and expect 100, then press prev and expect 99. The ring diameter and finger width should then sit one step below 22.4 mm. The guide's dismiss button, wired up by the tutorial flag collector, should also hide ringGuide.